In fast purchase, tapping a zone count in the zones row sometimes selects the wrong option. A tap that lands just inside the left edge of an option can choose a neighbouring count, and the order then goes out with a zone count the user never picked. The row sits inside the screen's padding, which probably throws off how touches are matched to options. A tap anywhere inside an option's bounds should select exactly that option, the ticket icon should show that many zones, and the placed order should carry the same count.

The quick buy screen, FastConfigFragment, shows a ToggleGroupView (fastZonesTgv) whose children are TextViews, each holding a zone count as text. After a selection, the TicketIconView (ticketTypeView) shows the zone count and the order sent at payment includes Journey.AmountOfZones. The existing tests in BuyTicketTest place orders and check StartZones and AmountOfZones, but none of them tap the zones row with a real touch close to an option's boundary.

I think the cause is in how ToggleGroupView turns a touch position into a child. The row is laid out inside padding, so a child's left in the group's own coordinates is not zero-based from the content edge. If the hit test works from content width and slot size, or applies the padding offset twice or not at all, a touch a couple of pixels inside an option's left edge lands in the previous slot. That still needs a check against the actual touch handling. The fix I want is to resolve the touch against each child's real bounds, not against arithmetic that ignores the padding. Splitting the width evenly, which the layout suggests, is exactly what breaks once padding or uneven widths come in.

Edge cases are taps right at a child's left edge, taps near the last option where padding on the right matters, and a group where the children are not all the same width. Apart from the hit test, nothing else should need to change: selection state, the icon and the order payload should already follow whichever option becomes selected.

The test has to drive the real touch path. So I send ACTION_DOWN and ACTION_UP through zones.dispatchTouchEvent at option.left + 2 and half the group's height, not performClick on the child. I pick the third child and wait until it has a non-zero width, a start zone is resolved and one adult is priced. Then I assert that selectedView's text matches the tapped option's text, that the icon's zones reach that count, and, after accepting the terms and paying, that the order's AmountOfZones equals the count. That covers the whole chain from the tap to the order.